The building info editor screen has accumulated redundant code that makes it harder to read and maintain. Several row-building sections copy the loop entry into a separate local just so button callbacks can use it. The save routine routes values through throwaway temporaries. The mouse-scroll handler has a branch whose two outcomes are identical. One layout-rebuild path also makes a widget call that looks unnecessary there. I want this cleaned up with no change in behaviour: buttons still act on the right row, saved data stays identical, and scrolling over an open dropdown is still consumed.

Where the materials, products and trades rows are built, each button callback captures a copy of the loop variable: `finalEntry` for material consume, product ignore-multiplier, trade retail, trade require-material, add material requirement, and remove material requirement. The comment near the materials row says the lambda captures the entry object, not its index, so toggling still reaches the right material after other rows are removed. That property comes from capturing the object, not from the extra local. As long as `entry` is never reassigned inside the loop body, it is effectively final and the lambdas can capture it directly. Before I drop the copies, I need to check each of the three loops and make sure `entry` is not written to after its declaration. If it were, the compiler would reject the direct capture, and I would keep the copy in that loop only. `reqIndex` in the remove-requirement callback is already captured as its own local, so it stays as it is.

In the save routine, `enabled` just mirrors `spawnEntityEnabled`, and `sellPriceMain` only holds the result of `Double.parseDouble(entry.sellPrice)` before it is put into the map. Inlining both keeps the same values and the same map keys ("enabled", "sellPrice"). The parse stays inside the try block, so a bad number still falls through to the catch that writes 0.0. The comment saying the stored flag is the toggle's state rather than the translated label still applies and stays.

In `m_6050_`, when any dropdown is visible, the code calls `handleItemSearchDropdownScroll` and returns true whether that call reports it handled the scroll or not. The `if` adds nothing. I'll call the handler for its side effect and return true once. Scroll events over an open dropdown are still swallowed, and the rest of the method is unaffected.

The riskier part is the `this.m_169413_()` call in the layout rebuild, right after each entry's button references are set to null. The method name doesn't say what it does, so I have to confirm what it actually does and whether removing it leaves the screen's widget list correct. If it clears or resets registered widgets, the path that runs this rebuild has to do that itself before this point. Otherwise every rebuild would stack new text boxes and buttons on top of stale ones. So before removing it I'll trace the callers of this rebuild and confirm they already handle that, most likely through the screen's init flow. If they don't, the call stays.

I'm not choosing a broader refactor, such as pulling the button-building into shared helpers. That would mix structural change into what should be a behaviour-neutral tidy-up and make review harder. Nothing outside this screen should need to change, because every edit is local to method bodies and no signatures move.

A test should pin down the behaviour the code relies on. Add several material rows, remove one from the middle, then toggle consume on a later row and check that the correct entry flips. Do the same for the product ignore-multiplier and the trade retail and material-requirement buttons, including removing a material requirement by index. Saving should produce "enabled" equal to the toggle state, and "sellPrice" either parsed or 0.0 on bad input. Scrolling with a dropdown open should return true. Rebuilding the layout repeatedly should not grow the number of registered widgets.